Several script-interface calls misbehave when acting on behalf of another agent or when running external commands. Reading a node value from another agent fails if that agent's id is 0. Traps sent for another agent fill their varbinds from the current agent's buffer and mode info. On Windows, command text with shell-special characters is passed to the shell as-is, so it can do more than the one command meant. One telnet execute variant tokenizes the wrong string. Deny messages do not keep their error code and explanation. All of these should behave as expected.

Getting a node value across agents looks up the agent id through getModeInfo.getAgentId and only uses it when the id is greater than zero. The trap path a few hundred lines later treats -1 as the "not found" value and tests agentID != -1. So an agent whose id is 0 is wrongly treated as missing in the node-value path. I will use the same != -1 test there so both paths read the lookup the same way.

For traps sent to another agent, updateTrapInformInfo gets the target agent id, but inside it calls bufferMgr.getValue with this.agentId and passes the instance's modeInfo to dataHandler.updateTrapInformInfo. The varbinds therefore come from the local agent even though the trap carries the other agent's id. I will add a form that also takes the target's ModeInfoIntf and use agtId and that mode info in its body. The old two-argument form stays and passes modeInfo, so local callers keep working without edits. The across-agent caller passes acrossAgentModeInfo. Using agtId for the buffer lookup changes nothing for local callers, as long as they pass this.agentId, which they probably do, and I still need to check that.

The command runners build a command line through getExecutableCmd. On Windows that wraps the command in cmd /c, so characters like &, |, <, >, ^, %, !, double quote and line breaks are read by the shell and can chain or redirect extra commands. On Linux and Solaris the command is not given to a shell, so there the text can pass through unchanged. I will add a small helper that returns false on those systems and otherwise scans for those characters. The command-returning method returns "Invalid characters in the command" in place of output, and the two void telnet methods just return. Quoting or escaping for cmd.exe is another route, but its rules are fragile, and legitimate script commands should not need these characters, so rejecting them is simpler and easier to predict.

While in the second telnet method I see it tokenizes command and not its own parameter cmd. That probably picks up a field, or some other value, instead of what the caller passed. The metachar check and the tokenizer should both use cmd, so I am fixing that too.

sendDenyMessage only builds the response object and never stores errorCode and explanation, so those fields stay null for anything reading them later. I will assign both there, and have resetErrorMessage clear them along with respObj so a reset leaves no stale values behind.

Tests should cover these points. A node-value read for an agent whose id is 0 returns the value instead of the fallback. A trap sent to another agent fills varbinds from that agent's buffer and mode info. On Windows, a command containing & or | returns the invalid-characters message and the telnet variants do not run it, while the same text on Linux is unaffected. The cmd-parameter telnet method runs the command it was given. After sendDenyMessage the error fields hold the given values, and after resetErrorMessage they are null.